The voice turn test about a corrupt neural voice also claims that the voice's synthesizer speaks from its files, produces longer audio for longer text, and stops when told. It builds that synthesizer from empty placeholder files, so the claim cannot really be checked there. The test should keep only what it can actually establish.

After the corrupt-install part, the test checks that the voice is CORRUPT, runs a voice turn, and checks that nothing is played. That part holds on its own. It then builds a ReadyNeuralVoice from an empty model.onnx, an empty tokens.txt and an espeak-ng-data directory, wraps it in SherpaNeuralSynthesizer, and asserts three things: a short phrase yields samples, a longer phrase yields more samples, and a false continue-callback returns null. Empty files are not a model. This part probably needs the native engine and real voice data, neither of which a unit test gives, so it either cannot run or only passes through something other than real synthesis. Either way it proves nothing about the voice.

I am dropping that block and the now-unused ReadyNeuralVoice and SherpaNeuralSynthesizer imports rather than faking a model. The remaining test still covers the corrupt state and the silence. If length scaling and cancellation need coverage, that belongs in a test that has a real voice installed, and I still need to check where, if anywhere, such a test exists.